The personal page's login handling recognises only one kind of payload when a caller asks for login, through either the show-login message or the message that just registers the login entry. Callers now describe a login request with a single parameter object: entry point, dialog or full window, invite code, what runs after success or cancel, and a hand-over callback. The controller ignores that object, so the request silently does nothing. The controller should accept that object and act on it as it did for the old payload.

When the show-login message arrives and msg.obj is not an AccountDefine, the controller checks whether it is a LoginRequest. If so, it stores it in mLoginParams and reads the account define and view type from it. The handler for MSG_SET_ACCOUNTDEFINE_WITHOUT_OPEN_PAGE_WINDOW does the same check, then takes getAccountDefine() and moves getAfterLoginRunnable() into mPendingAfterLoginRunnable. Anything else falls through both instanceof checks and is dropped without a word. The callback parameter of showPersonalLoginDialog is also typed as LoginRequest.Callback. So the controller is tied to one concrete type, and callers posting the new parameter object get no response.

My plan is to make the controller use LoginDialogParams throughout: both instanceof checks and casts, and the callback type of showPersonalLoginDialog, which becomes LoginDialogParams.Callback. The getters the controller already calls, getAccountDefine and getAfterLoginRunnable, exist on the new class, so the bodies can stay as they are. I could keep accepting both types and convert one into the other, but that leaves two sources of truth for the same request, so I prefer a single type. The declared type of mLoginParams probably has to change too, and every place that posts these messages or passes a callback into the dialog needs a look so that it builds the new object.

Edge cases: the view type defaults to an empty string, and setViewType turns null into empty. An empty value shows the dialog, and "1" opens the full window, so unset fields still give the dialog. Tests should post each message with the new object and check three things: the right view opens, the set-without-opening path records the account define and the pending after-login runnable without opening anything, and an unrelated msg.obj is still ignored.